The memory window's code uses local names that mislead the reader. The frame's menu bar is called `memoryBox`, which sounds like a display component rather than a `MenuBar`. The two fonts in the paint routine are called `font1` and `font2`, which gives no hint that one is bold and the other plain. The error dialog in the register-edit dialog has a similarly vague name. I want these locals renamed so each one says what it holds, with no change to behaviour, so the drawing and menu code is easier to follow and maintain.

The `Memory` frame's setup code creates a `MenuBar`, stores it in a local named `memoryBox`, and installs it with `setMenuBar`. It then adds the View, Edit and Type menus to it. The name reads as if it were the memory display itself, which is confusing in a class whose job is displaying memory. I'll call it `menuBar`, and it has to be renamed at the `setMenuBar` call and all three `add` calls. The paint routine builds two 11-point SansSerif fonts, `font1` bold and `font2` plain. The bold one is used for each row's address label and for the cell whose address equals `CPUBox.simulationStartNumber`; every other cell gets the plain one. Calling them `boldFont` and `plainFont` makes that highlighting rule readable without checking the constructors.

I'm renaming rather than hoisting the fonts into fields or restructuring the paint loop. Moving them to fields would also stop them being created on each paint, but that is a behavioural change beyond this cleanup. The goal here is purely readability, so every reference simply gets the new name. In `EditRegisterDialog`, the `ErrorDialog` shown for an invalid value is held in a local called `coolDialog`. It becomes `errorDialog` at its four uses: construction, `getSize`, `setLocation` and `setVisible`.

All of these are method-local variables, so nothing outside their methods can refer to them. The only risk is missing one reference, and the compiler would catch that. No test can see a local variable name. At most I'd confirm that the memory window still shows its three menus and bolds the start address, and that an invalid register value still brings up a centred error dialog.